The home feed request sends the playback volume ratio formatted with the device's default locale. On locales that use a comma as the decimal separator, the server gets values like "0,47" instead of "0.47". The ratio should always reach the server with a dot, whatever the locale.

In HomeFeedRepository, the queryHomeFeed call builds its volume argument with String.format("%.2f", volumeRatio). That overload uses the default locale, so on devices set to German, French and similar locales the decimal separator becomes a comma. The backend probably parses this as a plain decimal number, so the comma form either fails to parse or gets dropped. The fix is to pass Locale.US explicitly, which always gives a dot. I prefer that over stripping or replacing commas afterward, because it states the intent directly. I also prefer it to switching to Locale.ROOT, to stay consistent with the other feed repositories that format the same value. The file needs an import for java.util.Locale.

The same pattern exists in FeedRepository and in MineZoRepository's queryFollowViewData, so those get the same treatment. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that a ratio like 7/15 is sent as "0.47".